When the weather service can't produce a forecast, the screen should be able to say why. Two cases need pinning down. If no city is set in location mode 0, the broadcast's message should mention "no current city". If the server answers with an empty JSON object, the broadcast should report failure, and nothing should be cached that later looks like valid weather. Neither case is covered today. The existing broadcast-waiting helper in these tests may also be unreliable while the service is still sending from its own thread.

The weather tests wait for the service through awaitBroadcast. It polls up to 500 times and, on each pass, iterates directly over shadowOf(app()).getBroadcastIntents(), collecting intents whose action is Host.WEATHER. The service probably broadcasts from a worker thread. If so, iterating the live list while an intent is appended can throw ConcurrentModificationException and make the tests flaky. I'll iterate over a toArray() snapshot instead and cast each element to Intent. Copying into a new list would also work, but a snapshot is the smallest change, and it keeps the count-th-broadcast logic exactly as it is.

The new test starts an HttpServer on 127.0.0.1 with port 0, so it never clashes with anything. Its /weather context answers 200 with the two-byte body "{}", and the declared length must match that body. With location_mode 0 and server_url pointed at that server, I start the service and expect the first broadcast's "msg" extra to contain "no current city". Then I switch to location_mode 1 and start the service again with a new startId. Broadcasts accumulate in the shadow, so this time I wait for the second one. That broadcast's "issucced" extra must be false, and a fresh WeatherCache(app()).load() must return null, meaning an empty response never gets stored.

The server is stopped in a finally block so a failed assertion doesn't leak the port. I also need the static import of assertNull. Whether the service already produces these messages and skips caching needs a look. If it doesn't, the service has to change alongside this test.